The preference-change listeners open the app's shared preferences with a bare numeric mode of 0, and the result sits in a variable named preference1. This is hard to read and easy to misread. The calls should state the private access mode by name, with clearer variable names, and behave exactly as before.

In BackgroundNotifyPreferenceListener.onPreferenceChange, localSettings.getSharedPreferences is called with the "cn.zhui.client2663710_preferences" name and a literal 0. The result is stored as preference1 and used only to get an editor. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and makes the intent clear. The same pattern appears in IntervalPreferenceListener and EndTimePreferenceListener, so I'll fix all three the same way to keep them consistent.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and rename preference1 to preferences. I'm not pulling the repeated preferences name into a shared helper for now, because that would be a larger change than this cleanup needs. There's nothing new to test, since behaviour is unchanged. The existing checks that the chosen values are committed under the same preferences file should still pass, and a build confirms the import resolves.